The person debts card in app.debt.ui2 no longer builds against the rest of the project. It still refers to PersonDebts in the old model package and to an amount formatter that has been replaced. It names nested Compose types in a form the compiler does not resolve from source, and it declares its shape, border, elevation and colors parameters with opaque types instead of the public Compose ones callers actually pass. The card should compile, take the standard Compose card types, and keep the same layout and amount text. The people screen depends on this card.

Right now PersonDebtsCard draws a card with the person's name. Below that it shows an incoming row and an outgoing row, and each appears only when its list is non-empty. Each row has a title and an amounts string in a weighted column with 8 start padding. The `defaults` bitmask swaps in the modifier, a null action and the theme shape when the caller leaves them out, and clears the matching bits in `changed`. None of that logic is the problem. The problem is the references around it. PersonDebts is imported from `model`, but the type now lives in `finance`. The amounts come from `DebtFormatter.formatDebts`, and that name no longer exists. Several imports also use a dollar-joined nested-class form, such as `d1_2$a`, `o_2$b`, `j_2$a` and the four `n1.a_2$a_3$…` setters. These do not resolve as source imports.

The nested types are easy to fix. Java source refers to a nested class with dots, so I'll drop those imports and write the locals as `n1.j_2.a`, `n1.a_2.a_3.c` and so on, and the inspector locals as `androidx.compose.ui.platform.d1_2.a`. The other screens going through the same cleanup, StatisticScreenKt and MoneonBannerKt, do the same thing. Some of those files import the outer class and shorten the name. I'll use fully qualified dotted names here because that needs no new imports. The `composerMarker` local holding `h0.o_2.a_5` is never read, so I'll delete it along with its import rather than rewrite its type.

For the formatter, the replacement is the `DebtListFormatter` object in `app.ui`, reached through its `INSTANCE`. Its `joinCurrentAmounts` takes the same debt list. I'll call it for both the incoming and the outgoing list. The rows only render when their list is non-empty, so the empty-list output of the formatter never reaches the screen from this card. I still need to check that the new function joins current amounts the same way the old one did, since that is the visible text.

The parameter types matter most for callers. Shape, border, elevation and colors are declared as `x0.h0_2`, `r.j_2`, `f0.x_2` and `f0.w_2`. I'll declare them as `androidx.compose.ui.graphics.Shape`, `androidx.compose.foundation.BorderStroke`, `androidx.compose.material3.CardElevation` and `CardColors`. Those are the types a caller building a Material 3 card holds. The same change has to reach the working locals (`border3`, `elevation`, `colors`, `shape`) and the final copies captured by the `Restart` lambda, or the recomposition path won't type-check. The default shape is still read from the theme local, `((f0.r1_2) composer3.d(f0.s1_2.a_5)).c`, and is assigned into a `Shape`. That only works if that field is compatible, so it needs a look.

The call `g1.c_2.I(composer1, 164433603, new CardContent())` gets an explicit cast to `o0.a_2`. Its declared return type is probably wider than the local's type. The value is already cast to `ij.q_2` when passed to `f0.y_2.b`, so the cast doesn't change behavior. The flag arithmetic passed to the card call stays as it is: the 196608 stability bit and the shifted masks.

Callers come next. PeopleScreenKt already moves to `finance.PersonDebts` and renamed helpers, and its list item lambdas probably construct this card, so their argument types have to line up. A test should render a person with only incoming debts, one with only outgoing, and one with both. It should assert that the right rows appear and that each amount string equals `joinCurrentAmounts` for that list. A second test should confirm the card is clickable only when an action is given.